ThreadController is becoming shared, multiplatform-style code: it is built from an existing looper instead of a thread name, and `post` now takes a function that returns Unit. ThreadTask no longer compiles against it. It should build again and still start, finish and cancel its task on the controller thread exactly as it does now.

Today ThreadTask posts a lambda to `threadController`. That lambda returns early if the task is already finished. Otherwise it builds the inner task with `builder`, stores it in `task`, wires completion back to a Handler on the given looper (or the main looper), and starts it. `doCancel` posts `t::cancel`. `post` probably now expects a Kotlin `() -> Unit`. Seen from Java, that means every lambda path must return `Unit.INSTANCE`, including the early `isFinished()` exit. The `t::cancel` reference also stops fitting, because `cancel` returns void, so I wrap it in a lambda that calls `cancel` and then returns Unit.

I could add a Runnable overload to ThreadController instead. I'd rather keep one signature in the shared code and adapt the Java callers. RsLib now creates and starts its own HandlerThread and passes the looper in. Other Java callers of `post` probably need the same fix, which needs a look.

A test should check two cases. Cancelling before the posted work runs means the builder is never invoked. Cancelling after start means the inner task's cancel runs on the controller thread.